Many screens and adapters pass raw -1 and -2 as width and height to the ViewSizeUtil layout helpers. These are meant as "match parent" and "wrap content". A reader has to know Android's sentinel values to follow the code, and they are easy to mix up with real pixel sizes. The call sites should state their intent clearly, with layout behaviour exactly the same as before.

In MaintenanceProjectListAdapter.convert, the root LinearLayout is configured with -1 and -2, and the title HavePicTextView with -2 and -2. The same literals appear in calls to configViewInLinearLayout and configViewInRelativeLayout across many activities, adapters and popup views. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes the intent readable.

I could add named constants inside ViewSizeUtil or overloads that take no size. But the framework constants are the standard names and need no new API, so I'll use them directly and add the android.view.ViewGroup import where a file lacks it. I need to be careful to replace only the -1 and -2 size arguments. Real sizes such as 90, 110, 112 and 600 stay as they are, and so do the margin and padding arrays, text sizes and colours. The helper probably scales positive values and passes negative ones through; that is worth a glance, but it doesn't matter here because the values are identical. A test isn't really needed beyond compiling and a visual check that the lists render as before.